The HTML scraping helpers and list adapters use local names that don't say what they hold. Examples are `nba2` for a parsed game, `lives` for a list of NBA items, and `divs` for anchor tags. This makes the parsing code hard to follow. Rename them so each name matches what it holds, with no change in behavior.

In the loop over each `li` under a day's `ul`, the game scraper builds an `NBA` object called `nba2`. It sets the day from the `ul` id with the `category_` prefix stripped, the info text from the `tit2` element, the collected video signals and `setAd(false)`, then passes it through `resetNBA` and adds it to `nbas`. The name `nba2` is probably a leftover and implies there is a first one, which there isn't. I'm renaming it to `game`, since each `li` represents one game. This is purely a local rename inside the loop body, so no other call sites are affected.

The same confusion appears elsewhere. The adapters call their `NBA` list `lives`, and `getNBALogo` stores a logo resource in `index`. The link scraper names anchors `divs` and real divs `lifas`, and the other scraper uses `hightEle`. I'll rename all of these in one pass so the names stay consistent. There is no behavior to test beyond confirming the project still compiles and the parsed lists come out the same.